Two behaviours of the consent manager are not covered by any test. First, when a new consent arrives without a TC string, the previously stored IAB TC string should be removed from the app's default shared preferences, so vendors don't read stale consent. Second, links tapped in the consent layer that point outside the consent server's domain should open in the device browser, while links on that domain keep loading inside the layer. Both should be covered so regressions get caught.

CMPManagerTest already drives the manager through a Robolectric WebView. Its helpers simulate the layer: post delivers a message such as "consent" with a JSON body, and page appears to load a layer response that produces a consent without a TC string. The existing tests check enabled purposes and whether the layer is showing. Nothing checks what ends up in the IABTCF_TCString preference, or how the WebViewClient treats navigation. Both behaviours could break quietly. A stale TC string that survives a later consent would mislead third-party SDKs. An external link loading inside the layer would trap the user there.

For the TC string, I want the test to store a value first and confirm it. I call acceptAll, post a consent whose tcf field is a known string, and read IABTCF_TCString from the packageName plus "_preferences" file in private mode. That file is the standard default-preferences location where IAB keys live. Then page() runs and the key must read back null. Whether the manager removes the key or writes an empty value is something I still need to check in the storage code. The test asserts null, so removal is what it pins down.

For links, I open the layer with forceOpen and call shouldOverrideUrlLoading on the shadowed client. I pass a hand-built WebResourceRequest that is a main-frame GET with a gesture. A URL on server.domain must return false, so it stays in the WebView. An outside URL must return true and start an activity whose data string is that exact URL, which I read from the application shadow's nextStartedActivity. I need Context, Uri, WebResourceRequest and assertNull imports.